Robolectric screen tests that open activities and fragments leave those screens behind after each test ends. Their leftover state can then leak into whichever test runs next. Each screen test in this test class and in the similar ones should end its screens when it finishes, so every test starts clean.

PriceKickScreenTest runs under RobolectricTestRunner and builds the price-kick list inside its tab, but nothing tears that screen down once a test method returns. The same holds for the other screen tests, such as StoreLocatorScreenTest, MainActivityTest, BasketJobTest and SettingsScreensTest. Some of those already use AppStandIn rules like midday(). The leftover screens are probably what lets state from one test reach the next. The likely carriers are pending work, registered listeners, or singletons the screens hold.

I'd rather not add an @After method to every class. Instead I'll give AppStandIn a shared screensEnd() rule and declare it as a public final TestRule field on each class, so the teardown lives in one place. In classes that already have a midday rule, I put screensEnd first. Where a class lacks org.junit.Rule and TestRule imports, I add them. The rule's own body still needs a look: it should finish every activity and fragment started, even when the test fails. A test could check that a second test sees no screen left from the first.